The login screen no longer builds. Several shared helpers it depends on have been renamed or moved to new packages across the project: the text helper, the font, alert and network helpers, the shared field that carries the typed password into requests, the device identifier on the crypto helper, and the network callback. Other screens already use the new names, so the login activity must follow. Nothing visible should change. Online and offline login, the request strings sent to the server, and the warning dialogs must behave exactly as they do now.

Right now the activity sets a custom font on the user id and password fields and validates the password on click. When the network is available it builds a login request. The request starts with the typed password stored in a shared AppUtils field, then a text helper call from `androidx.fragment.app.t0_2` writes the parser-separated parts ending in "LogIn2". The device id from `Crypto` follows. The params string is "1", the parser, "3.4.110", the parser, and a device value from `Crypto`. When the network is down it compares the typed password to the stored one and either opens the main screen or shows an access-denied alert. `performLogin` checks connectivity again, shows a progress dialog, and calls `DoOperation` with a `NetPayCallback`. On failure it shows an alert with an error message and title.

The trouble is that the names this file uses are gone from the rest of the project. Other files now import `TextUtil` in place of `t0_2`, with `appendParts` and `textEquals` in place of `v` and `w`. They call `AppUtils.showAlert` instead of `showMessage`, use `AppUtils.requestPrefix` for the value that used to be the password field, and call `Crypto.getDeviceId`. The confirm callback moved packages and its method is now `onResult`. This file still refers to the old names, so it has to be brought in line. The work is renaming only, with no behaviour change.

Most renames are one-for-one. `applyFont` becomes `setFont` with the same arguments. Each `showMessage` becomes `showAlert` with the same message, title and host. `currentPassword` becomes `requestPrefix` in both the online and offline branches, so the main screen keeps reading the same value after an offline login. The `t0_2.v` call becomes `TextUtil.appendParts` with the same builder and parts. `Crypto.deviceKey` becomes `Crypto.playerId`. I still need to confirm that `playerId` holds the same value `deviceKey` did, because it ends up in the params string. The `NetPayCallback` import moves from `core` to `callbacks`.

One change is a choice rather than a straight rename. `performLogin` used `AppUtils.isNetworkConnected`, but the click handler already calls `AppGlobals.isNetworkAvailable`. Switching `performLogin` to the same check is simpler than looking for a renamed `AppUtils` method. It also means the guard before the request and the guard inside `performLogin` can no longer disagree. I should check that the two checks treat connectivity the same way, so a device that passes the first check cannot fall into the "network disconnected" alert in the second.

The `AppUtils` and `NavigationUtil` imports in this file probably need a look too. Other files moved their `AppUtils` import from `util` and `common` to `utils`. If this file's import still points at an old package, it will fail to compile even with the member names fixed. Any other screen that still uses the old helper names will need the same treatment. `BaseActivity2` and `DatabaseHelper` appear unchanged in this file.

A test should pin down the exact request strings. The first is the password-led string built by `appendParts` with "LogIn2", followed by the parser and the device id. The second is the params string with "1", "3.4.110" and the `Crypto` value, with the parser between each. Both must match what was produced before. It should also cover the offline path: a matching stored password sets the shared field and opens the main screen, while a mismatch shows the access-denied alert, clears the field and re-enables the button. An empty password should still show the incorrect-login warning and re-enable the button.